The player's audio effect options can't be turned into working audio processors. Each option should be something that builds a processor from the effects currently set on the player. Separately, settings passed through loadWithOverride should reliably take effect on the load they configure.

Right now PrismPlayer types its audio effect options as an array of AudioEffect2.AudioEffect, in both getAudioEffectOptions and setAudioEffectOptions. AudioEffect2 is becoming an interface for an audio processor with a nested Factory, whose create takes the player's effect set (Set<AudioEffect>?, the same type getAudioEffects returns) and returns an AudioEffect2. If the options are factories, the player can build processors from whatever effects are set when it needs them. So both accessors take and return Array<AudioEffect2.Factory>?. A null array stays valid, and factories must cope with a null effect set. Every PrismPlayer implementation and every caller passing options has to move to the new type at the same time, and I still need to find and check them all.

loadWithOverride builds a PlayerBuilder, runs the override block on it and then calls load(). I want it to call the builder's applyAndLoad instead, which is probably meant to apply the overridden settings to the player before loading. I still need to read PlayerBuilder to confirm that this is how it behaves.

Tests should check two things. First, that options set through setAudioEffectOptions come back unchanged from getAudioEffectOptions. Second, that a value changed inside the override block is really in effect when the source loads.